View-binding code in this class, and in several others, looks up child views through an unclear helper that sits in a JSON library's internal package, and casts each result by hand. We want these lookups to go through the standard view-binding API, so binding code stops depending on that library's internals and reads like ordinary generated bindings.

Today FollowMediasHeaderBinding finds the media list by calling h_2.e(id, root) from com.google.gson.internal and then casting the result to RecyclerView. The name and the package say nothing about what the call does. Leaning on another library's internal class ties our bindings to something we don't control and that can change without notice. androidx.viewbinding already provides ViewBindings.findChildViewById(root, id). It is generic, so the explicit cast goes away, and it returns null when the view is missing, which fits the existing null check.

The root-type behaviour stays as it is. The comment says a non-ConstraintLayout root still throws ClassCastException, and I leave that path alone. The gson import goes and the ViewBindings import comes in. The same swap has to happen wherever h_2.e is used, in both Java and Kotlin bindings, each keeping its own missing-view reporting. A test should check that a layout without media_list still goes down the not-found path, and that a valid layout binds the same RecyclerView as before.